The example game's overlay tests wait for badge unlocks by polling until the last badge reads as unlocked. That does not show that every requested unlock, and its effect on the overlay, is finished, so the overlay counts can be read too early. Tests should wait until all requested unlocks are done.

Right now OverlayTest calls DalrodexPublicActions.unlockBadge for one or more badges. It then uses mHost.runUntil with a 10000 limit, polling isBadgeUnlocked on the last badge. Right after that it shows the overlay and checks the counter text, "3" in the speedster case. The SDK runs unlocks one at a time. A badge probably reads as unlocked before the rest of its work, such as rewards and overlay bookkeeping, has finished. So a green poll is weak evidence. The poll also repeats in AwardDialogTest and BadgesTest, each time keyed on whichever badge happened to be last.

I want one shared wait on ExampleGameCase, and every test should use it. The helper gets OverlayManager through MoDi and calls unlockingBadge(true) and then unlockingBadge(false). This probably waits on the same one-at-a-time queue the SDK uses, so it covers every pending unlock rather than a single badge. It also removes the arbitrary timeout. Because the helper no longer checks unlock state, BadgesTest has to assert isBadgeUnlocked explicitly, including for the unknown badge. The overlay counts should stay pinned to the same values after the wait.